Some of the converter's test code uses fully qualified class names inline, such as the XSD vocabulary in ConvertCommandTest's datetime assertion, and repeats the same parse or CLI boilerplate in several places. I want it tidied so the tests read cleanly and say only what they check.

In ConvertCommandTest the provenance check asserts that the model contains a literal "2024-01-01T00:00:00Z" typed as XSD.DATETIME. It names the vocabulary inline as org.eclipse.rdf4j.model.vocabulary.XSD, while DCTERMS, RDF and SKOS from the same package are already imported at the top of the file. That makes the line noisy and out of step with the rest of the file. The fix is to import XSD next to the other vocabularies and shorten the reference. Behaviour does not change: it is the same class, the same literal and the same assertion.

This belongs to a wider cleanup of the tests. OutputsTest also spells out Rio and RDFFormat in full, which is better handled by letting the shared readRdf helper take an explicit format. DiagramsIndexTest repeats its convert arguments in several places. In this file only the import and the one XSD reference change, so there is nothing new to test. It is enough that the test still compiles and still passes against the provenance graph.